Every Robolectric test class that talks to the stub `ContentServer` repeats the same `@Before`/`@After` pair just to start and stop it. The boilerplate is copied across many test classes, and any new test has to remember to copy it again. Starting and stopping the server should be declared once per test class as a single reusable piece, with the same per-test lifecycle as today.

Right now each test class, `CouponJobsTest` among them, builds a `ContentServer` over `src/test/resources/content`. It calls `server.start()` in a `@Before` `setUp` and `server.stop()` in an `@After` `tearDown`. The lifecycle is the same everywhere, so it fits a JUnit rule. I could move it into a shared base class, but these classes already carry their own `@RunWith` and `@Config` annotations, and inheritance would tie them together. A rule composes without that. The rule is `Serving` in `li.yapp.sdk`, which takes the server and is exposed as `@get:Rule val serving`. Kotlin needs the `get:` target so JUnit sees a public getter.

The rule must stop the server even when a test fails, so `stop` belongs in a finally path. The server should stay a per-class field that the rule wraps, because tests may still reach it directly. Every class swaps its `Before`/`After` imports for `Rule`, and every class except `AppStartTest` adds the `Serving` import. `AppStartTest` needs no import, probably because it shares `Serving`'s package. The existing tests passing unchanged is the check.